Tournament matches and draft matches build their simulator teams from different wrapper classes: SimTeam in the tournament presenter and TeamSide in draft matches. Both sides of every match should be built from a single team representation, so the simulator treats tournament and draft lineups identically.

In the tournament presenter, each match wraps mpm1.source and mpm2.source in SimTeam, along with the app container, and hands both to MatchSimulator. Draft matches do the same job with TeamSide. So two classes serve one purpose, and any difference between them, for example in how line strength is computed, can make the same lineup play differently depending on the mode. I am adding one class, MatchTeam, that implements the simulator's Squad interface directly from a Lineup. Its line strength is the rounded average of the starters' ratings, sum divided by 11. I am switching both call sites to it. In this file that means only the import and the two constructions. The seed, the MatchTeams pair and the simulateRegular call stay untouched.

Before deleting SimTeam and TeamSide I still need to search for other uses. A test should check that MatchTeam's position, rating and player lookups match the lineup. It should also check that line strength is the rounded average of eleven starters.